The keypad image chooser screen still opens the theme preferences in world-readable mode. On current Android versions that mode is rejected, so the screen can fail as soon as it opens. It should open and save themes like the other theme screens.

Ind_ChooseKeypadImageActivity calls getSharedPreferences for Ind_KeypadUtils.THEME_PREFS with Context.MODE_WORLD_READABLE in two places. One is in the setup where the shared editor is made. The other comes just after the block that resets SDPATH to the app's files directory. Newer platforms throw on that mode, so either call can stop the activity. Ind_ListThemeActivity already opens the same file with MODE_PRIVATE, and Ind_OfflineThemeActivity is being moved to it too. I'll use MODE_PRIVATE in both places here as well, so every screen opens THEME_PREFS the same way.

The file name stays the same, so values saved earlier should still load. The keyboard service probably reads these prefs from inside the same app, but I still need to confirm that nothing outside the app reads them. A test should open this screen without an exception and check that a theme it saves is seen by the other theme screens.